When a dialog row is swiped and the finger lifts over a different row or over empty space, the release is resolved against the wrong row or ignored. The gesture should finish on the row that was swiped, wherever the finger ends up.

Right now the touch handler maps every event's coordinates to a list position with fragment.listView.pointToPosition(k, m). It subtracts getFirstVisiblePosition() from that position and fetches the row via getChildAt. That works while the finger stays on the row, but a swipe often drifts vertically. On ACTION_UP the position can then be another row, or -1 away from items. In that case getChildAt returns null and the release is dropped, leaving the swiped row stuck mid-swipe or acting on a neighbour.

I'll override n only when the action is ACTION_UP and fragment.touchState is ItemActionState.SWIPE_ITEM. In that case n becomes fragment.swipedPosition, which I assume is set when the swipe starts; that needs a look. Other events and states keep using pointToPosition, so tap and scroll handling is unchanged. A caveat: if the swiped row has scrolled off screen, i2 may still give a null child. A test should swipe a row, release over another row and over empty area, and check the original row completes the action.